The tenant config sender re-checks every row for a blank key, and for a null value, before writing it to ZooKeeper, even though the rows it receives are meant to be cleaned already. The duplicate checks hide what the sender actually expects from its callers. It should simply push every row it is given, trimmed, and its documentation should state that blank-key rows are already gone.

Right now TenantConfigSender walks configs and skips any row whose "key" is empty according to StringUtils.isEmpty. It trims the key, trims the value only when it is non-null, and calls setCommonPropData with tenantNo plus "_" plus the key. That filtering really belongs to whoever builds the collection. Having it here as well blurs the contract. I'll drop the guard and the null branch, trim both key and value inline, remove the now-unused StringUtils import, and move the expectation into the constructor's @param javadoc so callers can see it.

The catch-all around the loop stays. It logs via ExceptionUtils. There is a real edge case here. A null key or null value now throws on trim, and that exception ends the loop, so the remaining configs are not sent. I still need to confirm that every caller filters blank keys and never passes a null value. TenantConfigBatchSender has the same kind of guard and probably needs the same look. A test should check that a clean collection writes each key as tenantNo_key with trimmed key and value. It should also record what happens when a row with a null value is passed.